The task-passed congratulations screen does not build. Its navigation-arguments delegate is imported from the package meant for activities, so it cannot resolve inside a fragment. The screen needs to compile and read its navigation arguments correctly, in line with the other fragments being cleaned up.

TaskPassedCongratsFragment declares navArgs: TaskPassedCongratsFragmentArgs by navArgs(), but it imports androidx.navigation.navArgs. That is the Activity extension, and a Fragment is not an Activity, so the delegate does not resolve. The fix is to import androidx.navigation.fragment.navArgs, the Fragment-scoped version. LessonsFragment and FinalTestFragment have the same wrong import and need the same fix. The new fragments, such as TheoryFragment and InputPasswordFragment, already use the fragment package, so this fragment should match them.

While I'm here, I'm changing the view model to the typed-property form, viewModel: TaskPassedCongratsViewModel by viewModel(). The other fragments declare their Kodein view models this way, and the explicit type on the property probably keeps inference predictable. I still need to check which viewModel import this file uses. FinalTestFragment is moving to org.kodein.di.android.x.viewmodel.viewModel. A test, or just a build, should show the arguments resolve and the view model injects.